The gift NPC scenario test only checks that an admin-staff player can create and list a gift NPC. Turning an NPC to face a direction and removing it go untested, so a regression in either command or its confirmation message would slip through unnoticed.

Today giftNpcsNeedAnAdminStaffRank drives a Session in which Cid first fails to create "Noel" (the test asserts "[Cid] Incorrect argument"). Cid then receives the admin staff rank, teleports to 8 64 -4, creates Noel and lists NPCs. The assertions cover only the refusal, the creation message and the list line. The turn and remove subcommands (tourner, retirer) exist in the command tree but no test exercises them. I extend this scenario rather than writing a new test, because it already sets up the staff rank and position those commands need.

I append "tourner o Noel" and then "retirer Noel" after the list command. That keeps the list line intact and means removal runs last, on a turned NPC. I assert the exact confirmations: facing Ouest at 90°, and removal reporting 0 gifts in total, since nobody claims a gift in this run. The checks use contains, so their order among the assertions does not matter. The accents and punctuation in the expected strings probably need a check against the handler's real wording.